On the Zikao "my exam" detail screen, the timeline connector lines sometimes vanish partway down the list. When a row that hides its lines (the first header or the final entry) has its view recycled for a middle row, the middle row keeps the hidden lines. The timeline should look continuous on every row except the true first and last ones, however rows are reused.

In ZikaoMyzkDetailAdapter.onBindViewHolder, a SectionViewHolder only ever has its lines set to INVISIBLE. vTopLine is hidden when position == 0, and vBottomLine is hidden when isLastSection() is true. An ItemViewHolder likewise only hides vLine when isLastSection() is true. Nothing ever sets a line back to VISIBLE. A holder first bound to the header at position 0, or to a row flagged as last, carries that hidden state into whatever row it is rebound to. That is the usual recycled-view bug. I'll make each of those three setVisibility calls unconditional, choosing INVISIBLE or VISIBLE from the same condition as now. I'm not going to reset visibility in onViewRecycled or tear the views down some other way. Setting the state explicitly on every bind keeps the logic in one place and also covers holders that are rebound without being recycled.

The test in ZikaoApplyTest already walks the detail list, whose item types read "01101". I'll take the adapter off R.id.myzk_detail_list and create one header holder (type 0) and one course holder (type 1). I'll bind the header to position 0 and the course to position 4, the last row, which is probably flagged isLastSection. Then I'll rebind the header to position 3 and the course to position 1, and check that vTopLine and vLine are VISIBLE. That pins the reuse case directly without depending on real scrolling.